The player inscription fragment no longer compiles against the shared base classes. It supplies its view-model class in a form that no longer matches what `BaseFragmentVM` expects, and it reaches the dialog's one-button confirm button through an accessor that does not match how `GenericDialog` exposes it. It should build again and keep its error-dialog behaviour unchanged.

Today `InscriptionPlayerFragment` overrides a `viewModel` property with a getter that returns `EmptyViewModel::class.java`. The base fragment contract is probably now a function, `getViewModelClass()`, which is what the sibling fragments are moving to. `InscriptionPlayerDateFragment` renames its `getViewModel()` override to `getViewModelClass()`, and the other fragments turn their property overrides into that function. A property override no longer lines up with the base member, so I am turning it into a one-line function override. Activities are a separate case: they use `getViewModel()`, `getLayoutRes()` and `getNavHost()`. I must not mix the two contracts up.

In `showError`, the fragment calls `getBtnPositiveOneButton()` on the dialog. `AssociatePlayerChooseFragment` is switching to property access, `btnPositiveOneButton`, so I am doing the same here. I still need to check how `GenericDialog` declares that member. The behaviour stays the same: the one-button error dialog with the wrong-inscription-code message is dismissed when the button is clicked. The main check is that the module compiles. A quick UI check should confirm the dialog still shows and dismisses.